The profile settings screen binding still reaches into its view model through getter calls such as getServerUrl(), getEmail(), isLogEnabled() and getShowSupportToggle(). The view models now expose their LiveData as plain public members, so these accessor calls no longer line up with how the models are written and keep the screen from building. The binding should read and write those LiveData members directly. The toggles, logo, header, email, user name, app version, server URL and logging state must keep updating and reacting exactly as they do today, including when the view model is null or replaced.

Right now the binding talks to its view model only through accessor methods. The click handlers for the select-file, notification, copyright, support and save-log rows check that the view model is non-null and then call getShowSelectFileToggle(), getShowNotificationToggle() and the rest, setting each result to Boolean.TRUE. In executeBindings, each dirty-flag block reads one LiveData through a getter: getServerUrl(), isLogEnabled(), getLogoResId(), getHeaderResId(), getEmail(), getAppVersion() and getUserName(). Most of these reads are followed by updateLiveDataRegistration with the slot index. The appVersion read is the exception here, since there is no registration call right after it.

The need is a mismatch in shape, not a behaviour bug. The view models now probably declare these LiveData objects as public fields with the same names and no generated getters, so every accessor call here is stale. The binding has to use the field names as they are: serverUrl, isLogEnabled, logoResId, headerResId, email, appVersion, userName, and the five show…Toggle members. isLogEnabled needs a moment's thought. It used to be a method and is now a field with the same spelling. The rename rule there differs from the get-prefix cases, so I want to confirm the model really declares a field by that exact name.

I could add thin getters back to the view models so the bindings stay untouched. That would give two ways to reach the same object and undo the point of exposing the fields. Reading the fields directly keeps each binding a straight reflection of the model. The other binding classes that read these models, such as ProfileSettingsBinding5Impl, ConnectionUrlBindingImpl, ProfileSettingsBinding4 and FilterRadioBinding, are getting the same getter-to-field rewrite, so doing it here keeps the set consistent. One risk is that some old getter did more than return a field, for example creating the LiveData lazily. Field access would skip that work and could hand the binding a null, so I still need to look at each model's declarations.

Everything around the reads stays as it is. The null guards remain, so with no view model the local stays null. updateLiveDataRegistration still runs against that null in slots 0 through 5, which releases any observer tied to a previous model. The click handlers still do nothing when the view model is null. The dirty-flag masks, including 0xe0L for userName, and the slot numbers do not move. A field read returns the same object reference a trivial getter did. Capturing it at bind time therefore behaves the same, as long as the field is not reassigned later. If it were, the binding would keep observing the old instance, just as it did with the getter.

Beyond this class, the related binding implementations and any handwritten fragments or tests that still call the old getters need the same conversion. Otherwise the build breaks somewhere else. The view model declarations themselves still need a look to confirm that every member used here is public and spelled exactly like this.

A test should bind a real view model, set each LiveData, and check that the URL, logging state, logo, header, email, user name and app version reach their views. It should click each of the five rows and assert that the matching toggle LiveData becomes TRUE. It should bind a null view model, then swap in a new one, and confirm that updates from the old model no longer reach the views. Finally, clicks with a null model should throw nothing.